The withdraw screen in WithdrawActivity doesn't build. Its withdraw request chain calls methods with unclear single-letter names and takes scheduler values from unclear packages. Its ToastUtils import points at a `utils` package, while other screens use `util`. The screen should compile and run the request off the main thread, delivering the result on the main thread like the other screens.

Today `withdraw` in WithdrawActivity chains `.b(a.a.g.a_2.b())`, `.a(a.a.a.b.a_2.a())` and `.a(object : BaseObserver() {...})`. These names don't resolve to anything readable. The observer is also a raw `BaseObserver` with no type argument, which Kotlin won't accept if the class is generic. Screens like WalletActivity and ChangeNameActivity show what this code means: subscribe on `Schedulers.io()`, observe on `AndroidSchedulers.mainThread()`, then subscribe with a `BaseObserver<Any>`. I'll write it that way here and import both scheduler classes.

I'm keeping `Any` rather than `String` for the type argument. `onHandleSuccess(result: Any)` then keeps its signature and its `as String` cast, even though MyFeedbackActivity types its observer as `BaseObserver<String>`. The ToastUtils import moves to `com.selvolio.xunbao.util`, which ChangeNameActivity already uses. The comment in `withdraw` says loading is hidden on both the success and the error path. I'll check that still holds for the callbacks further down. A test should confirm the screen compiles, the request runs off the main thread, and the success callback runs on the main thread with a String result.